The wait-list entry model uses misleading names. What it calls "wait time" actually holds the check-in moment, "checkin time" holds the appointment time, and similar mismatches exist for the other fields. Code that reads them, such as the visit-type screen's 6-hour expiry check, is hard to follow and easy to get wrong. The names should say what each value really holds, with behaviour unchanged.

The visit-type screen auto-forwards when the entry is linked, has a non-empty display name, and its expiry lies in the future. It computes that expiry as the stored value plus 6*60*60*1000 ms, but reads the stored value through getWaitTime. The comment above already says that value is the check-in moment in milliseconds, and the app loads it from "CheckInTimeKey". So the arithmetic is right and only the name misleads. I am renaming the model's fields and accessors to checkInTime, appointmentTime, canMessage, disclosureAccepted and waitMinutes. I am not keeping the old getters as aliases, because that would leave the confusing names in use.

Here the only edit is switching the expiry calculation to getCheckInTime. The app's load, save and status-update paths probably need the same renames, and every other caller needs a check. Behaviour must not change. A null user still gives 0. A reset entry has a check-in time of 0, so its expiry is a fixed early timestamp that is already past. Tests should pin down three cases: forwarding within six hours of check-in, no forwarding after six hours, and no forwarding for a reset entry.